In the product-parsing catch block of CalculadoraLeche, the Arrays.asList argument list wraps unevenly and its first line runs long. Reflow it to match the other calculator fragments so the code reads consistently. The trimming behaviour on a JSON parse failure must stay exactly the same.

When a JSONException is caught while reading a product, the catch block prints the stack trace. It then walks a fixed set of per-product lists and clears everything from posicion to the end of each one, so a product that fails to parse appears in none of them. The lists are idProductos through nombresEpsPorProducto, plus codigoEps, which CalculadoraLeche has and CalculadoraGlucerna does not. The problem is only layout: the first line of the argument list is long and the break sits at an odd point. Glucerna is getting the same reflow, so both fragments will wrap alike.

I'm only moving line breaks. The same lists go in the same order, codigoEps stays last, and the subList(posicion, lista.size()).clear() body and the comment above the loop stay as they are. I'm deliberately not touching behaviour, for example whether clearing from posicion is the right bound. No test is needed beyond confirming the file still compiles. An existing parse-failure test, if there is one, should pass unchanged.